Logging across the app still goes through the old `ir.melvono.baham.tools.DebugLog` helper, while the shared `helpers.Logger` is meant to be the single logging entry point. The search tabs, including the base search fragment, should log through `helpers.Logger` like everything else, so output is consistent.

Right now `BaseSearchFragment.SearchNow` imports `ir.melvono.baham.tools.DebugLog` and calls `DebugLog.log("base")`. Subclasses such as `FriendSearchFragment` override it to run their own query and log a tag of their own. The same old call is spread across payment, location, chatting, groups and worker code. I'm moving all of them to `helpers.Logger.logAll`, which seems to cover the same signatures DebugLog was used with. Call sites pass a single string, a string plus a value, and in PVFragment an int (`currentTab`). I'll confirm that overloads exist for each of those. Keeping the same call shape means a one-for-one swap with no change in behaviour at any call site.

In this file that comes down to a new import, the old import going away, and the `"base"` message going through `Logger.logAll`. The message text stays the same. Other files need the same swap. Once no callers remain, `DebugLog` could go, but that needs a project-wide check first. There is little to unit test here. A compile of the whole project, plus a quick look that "base" still appears in the log when a search runs on the base fragment, is enough.